Across the app, views are still looked up with explicit casts such as (Button) or (RelativeLayout) around findViewById. These casts are redundant, since findViewById is generic, and they add noise and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HeadOfADistrictActivity.LoadPopup, the popup inflates item_popupwindows and then fetches the parent RelativeLayout and the three buttons (camera, photo, cancel). Each lookup is wrapped in an explicit cast. On the SDK and AndroidX versions this project uses, View.findViewById and the activity's findViewById are generic and return the declared type, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and let the target type drive the inference. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern repeats in sibling activities, which also need the same edit. One example is ChiefOfTheStaffActivity, whose LoadPopup is nearly identical. Others include RefimentalCommanderActivity, the red-packet screens, the order list, the cart, and more. Where a cast only served a method call, such as setOnClickListener on an ImageView, the bare View result is enough. The now-unused import should go too. No new tests are needed; a clean compile with unchanged screens is what counts.